Both constructors of RuleLoreAccordionComponent read the "lore" label through a project-local composer wrapper. They cast the composer to ComposerImpl and look up the Android context through a local ContextKeys.CONTEXT key. Any Composer that isn't that concrete class fails with ClassCastException, and the component is tied to a composition runtime the rest of the app is moving off. The label should come from the standard Compose runtime's current Android context and work with any Composer.

Today both constructors take ContextKeys.CONTEXT and call consume on the composer after casting it to ComposerImpl. They then cast the result to Context to call getString(R.string.lore), and n2_2.x0 checks that the string is non-null before it goes into label. The cast is the problem: the comment beside it already warns that any other Composer throws ClassCastException. The runtime package it depends on is also being retired. Other files are moving to androidx.compose.runtime.Composer and CompositionLocal, for example the theming helper that now uses startRestartGroup and consume(getLocalView()). So I'll switch to androidx.compose.runtime.Composer and take the context from AndroidCompositionLocals_androidKt.getLocalContext(). Because that local is typed CompositionLocal<Context>, composer.consume returns a Context directly, and both casts go away.

I'm keeping the change small. The id concatenation, content assignment, the n2_2.x0 check and variant = 2 stay as they are. Only the lookup changes, and I'll fix the stale comment in the first constructor. The old runtime.* and platform.ContextKeys imports are replaced. Other users of those still need a look before anything is removed. A test should build the component under a real Compose composition with a known LocalContext, in both constructor forms. It should confirm that label equals that context's R.string.lore and that no cast error occurs.